The table view's setup stores its three players and suit displays in BridgeTable's static fields rather than in its own same-named static fields. Anything reading BridgeTableView's fields therefore sees stale or empty values. The view should own its state so its readers see the players and displays it was given.

Right now the setup method in BridgeTableView takes playerA, playerB, playerC and a SuitState[] state, and assigns them to BridgeTable.firstPlayer, secondPlayer, thirdPlayer and displays. The old comment even admits that this class has static fields with the same names that are being bypassed. So BridgeTableView's own firstPlayer, secondPlayer, thirdPlayer and displays are never set by this path. Code in this class that reads those names unqualified probably gets nulls or values left over from earlier, while BridgeTable's copies get overwritten as a side effect.

The fix is to assign to BridgeTableView's own statics and update the comment. I'm not deleting the duplicates or routing everything through BridgeTable, because the class clearly means to hold this state itself. I still need to check which code reads BridgeTable.firstPlayer and the others and relied on this method to fill them. Those callers need their own source now. A test should call the setup and assert that BridgeTableView's four fields hold exactly the passed objects. The comment notes that DealInference is built from playerA while fillDisplays gets playerB, and I'm leaving that untouched here.